The set-password login screen no longer builds against the login view contract, which is being slimmed down to just a success callback plus the shared activity contract. The login presenter still relies on view methods for tips and failure messages that the slimmed contract will not have. Validation, server and network errors must still reach the user as toasts.

LoginPresenter2.login checks that phone and vcode are non-empty and otherwise calls showTip with a string resource on the LoginView. On a non-success response it calls onError(code, message) and then onLoginFailed(message). In onFailure it dismisses loading and calls showTip with state_failed or state_no_network, depending on AppUtils.isNetworkAvailable. The reworked LoginView contract declares only onLoginSuccess and inherits the rest from ActivityContract. So showTip and onLoginFailed have no home. Rather than adding screen-specific methods back to the interface, I'll route these messages through the generic toast calls: showToast for resource IDs and showToastText for raw server text. I still need to confirm that ActivityContract really provides showToast, showToastText, onError and dismissLoading with these signatures.

Behaviour should otherwise stay the same. The same strings and the same network branch apply, and onError is still called before the message is shown. SetPasswordActivity also has to move to the new interface, and its call to login must pass countryCode and phoneNumber in the right positions. A test should check that an empty phone or vcode shows the matching resource toast and makes no request. It should also check that a failed response shows the server message as text, and that onFailure picks state_failed or state_no_network based on connectivity.